Some helpers in the home screen activity copy their parameters into local variables or holder arrays that do nothing. The card-styling helper, the image-tint helper and the share-image loader are all affected. This indirection makes the code harder to read and suggests a purpose it doesn't have. I'd like these helpers to work directly with their inputs, with their behaviour left exactly as it is. The same clarity pass should apply to the video list adapter, where parameter naming also adds confusion.

In HomeActivity, the card helper copies `_color` into a local `color` and parses that. The tint helper copies `_color` and `_pressedColor` into `colorNormal` and `colorPressed` before building the `ColorStateList`. `loadBitmapForShare` creates a one-element `Bitmap[] _shareImage`. Inside `onResourceReady` it stores `resource` there and reads it straight back to pass to `showPictureNotification`. None of these copies is needed. The parameters are already usable as they are, and the bitmap is only used inside the callback, so the array serves no purpose.

The fix is to use the parameters directly. `Color.parseColor(_color)` and `Color.parseColor(_pressedColor)` replace the local copies, and `resource` goes straight to `showPictureNotification`. I'm not restructuring these helpers or moving the callback. The aim is to reduce noise, not to change the design. Behaviour stays the same: the same strings are parsed and the same bitmap reaches the notification. Error behaviour is unchanged too, so a malformed color string still throws from `parseColor` exactly as before.

VideoAdapter gets the same cleanup. The second argument of `onCreateViewHolder` is really a view type, so it should be named `_viewType`, not `_position`. In `onBindViewHolder` the parameter can be named `position` directly, which removes the copy into a local `final int position`. The body keeps using `position`, so nothing else there changes.

For testing, check that cards still show the given background color and that pressed and normal tints still switch. A share download should still produce the picture notification with the loaded bitmap.